The share-style screen builds its Glide image options with unclear single-letter calls (j, Z, k), so nobody can tell which default drawable covers loading, failure or a missing URL. I want readable standard Glide calls there, with exactly the same image behaviour.

Right now the fragment creates a RequestOptions and calls j, Z and k, each with R.drawable.daily_default_vertical_word. The same names show up across GlideHelper, where I am mapping them consistently: j is error, Z is placeholder, k is fallback. Y becomes override, and the builder calls become with, load, apply and into. Here all three slots take the same drawable, so the order cannot change behaviour. I only need the names to match that mapping. The fixed-height FrameLayout.LayoutParams from getImageHeight() stays as it is.

I could route this through GlideHelper.showChapterImg(url, view, res), which already sets all three slots to one resource. But I only want readable names here without changing how the fragment loads, so I keep the options local. Any other screens that still use the letter names probably need the same treatment, and that still needs a look. A check should confirm that the default drawable shows while loading, after a failed load, and for a null URL.